In the buy/sell report screen, switching between the day and month periods leaves the next-date arrow in the wrong state. It is enabled or disabled according to the date being browsed before the switch, not the one the report shows afterwards. The calendar should reset to today when the period changes, and the arrow should reflect that date, so users cannot step past today or the current month.

Right now onItemSelected calls DateUtils.disableIfOnOrAfterToday and DateUtils.disableIfSameMonth on nextDateIcon before the switch runs. The switch then changes selectedPosition, passes calendar to s9_2.a, and sets curDateText to today's day-month or the current month. So the arrow is judged against the old calendar state. The calendar also isn't explicitly reset. Whether s9_2.a resets it is unclear, and I shouldn't rely on it. If the user had browsed back several months and then switched to day mode, the arrow could stay enabled or disabled wrongly for the fresh view.

I'll assign calendar = Calendar.getInstance() in both the day and month branches before s9_2.a. Then I'll move the two enable checks to after the switch, so they see the final calendar. Reselecting the same period skips the reset but still re-evaluates the arrow against the current calendar. The same fix belongs in the expense, cash and owner report screens. A test should browse back, switch period, and assert the arrow is disabled with the date text showing today or the current month.